Null checks and equality comparisons in the rate-fetching code, and in the other screens and state classes, go through calls on t4.i_2 whose names are unclear, such as d, a, b and e. Reading what each check does takes guesswork. These sites should use the standard, self-describing Kotlin runtime helpers, so the code reads clearly and stays consistent across the app.

In RateFetchJob.o, the trimmed content-type substring goes through t4.i_2.d, the mime-type test uses !t4.i_2.a(mimeType, "application/json"), and the coroutine context in the read loop goes through t4.i_2.b. Going by their arguments, these probably mirror Intrinsics: d is checkNotNullExpressionValue with a message like "substring(...)", a is areEqual, and b is checkNotNull. Elsewhere e takes parameter names such as "$this$Card", so it is probably checkNotNullParameter. I am mapping each call to its Intrinsics counterpart. That is clearer than renaming t4.i_2 or writing inline null and equals checks, which could change exception types or messages. The same set of changes has to go through TargetRateList, RateContent, RatesState.equals, AmountLabel and the currency-picker lambda, each with the import.

The risk is a wrong mapping. I still need to read t4.i_2 to confirm that a treats two nulls as equal, because the RatesState comment relies on that, and that the thrown exceptions and messages match. A test should pin down that a null mime type or "text/html" still throws RatesUnavailableException, and that RatesState equality with null snapshots and errors is unchanged.